The network provider for prescriptions is still named MedicationRecordProvider, and every presenter, members injector and provider that depends on it uses that older name. The type should be called by a name that reflects the prescription data it serves. Callers should compile and behave exactly as before.

Today RequestTransferPresenterImplMembersInjector imports MedicationRecordProvider and types the parameter of setMedicationRecordProvider with it. The setter only assigns the argument to instance.medicationRecordProvider. The same pattern appears in the refill, renew, fill, bundle refill, list and prescription-details injectors. It also appears in LMSProvider's constructor and in presenters such as StayOrganizedContentPresenterImpl, which inject the provider as a lateinit field. Once the class itself is renamed, every one of these references breaks, so they have to move to PrescriptionProvider together.

I am keeping this a pure type rename. The field names, setter names and parameter names all stay medicationRecordProvider. Renaming those as well would ripple into many more call sites for no behavioural gain. The cost is that the names now mismatch the type.

Other users of the old name probably exist beyond these files, such as Dagger modules, tests and mocks. A project-wide search should catch them. The check that matters is that everything compiles and that injection still hands each presenter the same provider instance as before.